The sales-lead upload loop in the home screen's background sync reuses variable names copied from the other upload blocks. Its request body is called user_data, which looks like the shared user object used elsewhere, and its response variables are named after orders and services. Someone reading or debugging the lead sync can easily confuse which payload is being built and which response is being parsed. The service-upload block has the same leftover order-style name for its raw response. Please make the names match what each one holds. What is sent, what is parsed and how success is counted must not change.

In the sales-lead task's doInBackground, the loop walks ar_sales_salesLeed_empId. For each index it builds a JSONObject named user_data and fills it with emp_id, source_id and the other lead fields. It posts the object to insert_leed.php, stores the raw reply in data_order and parses that into jobj_service. It then reads status: on "1" it logs and increments sent, and otherwise it copies the message into message1. None of these names say "lead". Two of them say "order" and "service", and user_data is the very name the service block's comment calls "the shared user_data object".

That last point is what worries me. user_data is probably also a field on the activity, so a local declared with the same name inside this loop shadows it. The code still works because every reference in the loop resolves to the local. But anyone who later logs user_data or adds a key to it near this code has to stop and work out which object they are touching. The service block just below already logs user_data while posting data_addService, which shows how easily the two get mixed up. The order and service names on the response variables come from copied code and mislead in the same way.

The smallest fix is to rename the locals inside the lead loop so they clearly belong to leads: the request object, the raw response string and the parsed JSONObject. I'll also rename the raw response string in the service block so it no longer says "order", and leave jobj_service there because that name already fits. I'm not pulling the post-and-parse steps into a shared helper. The blocks differ in endpoint, payload and log tag, and a helper would change structure when all I want is clear names. The service block's Log.d of user_data is a separate problem that deserves its own fix. Changing it here would mix a behaviour change into what should be a rename only.

The key strings must stay exactly as they are. The comment in the loop says the company list goes out as contact_person and the contact list as mobile because those are the keys the server reads. That mapping looks odd, but it is deliberate, so I only rename the receiver and leave every put call's key and value alone. The status and message field names, the status1 and message1 assignments, the sent counter and the catch of JSONException all stay the same too.

Nothing outside these two blocks should need editing, because every renamed variable is a local declared and used inside one loop iteration. I'll still search the class to confirm that no later line in either method refers to data_order or to the lead-side jobj_service after the loop. Since the names leave scope at the end of the try block, I expect nothing does.

A test should confirm that behaviour is unchanged. For a given set of lead lists, the JSON posted to insert_leed.php should have the same keys and values as before, including contact_person holding the company and mobile holding the contact. A reply with status "1" should still increment sent, and any other status should still set message1 from the reply. For the service block, the body posted to insert_complain.php and the status handling should be identical to what they were before the rename.